The engagement dialog delegate is hard to read because of poorly chosen local names. Window attributes are held in `params1`. The two HTML template stages are `finalHTML` and `finalHTML2`. The view stubs are in `view_stub`, in snake case. The web view client sits in a variable called `clientWebView`, and the listener property is misspelled `vebViewStateListener`. Readers have to decode these names before they can follow the dialog setup. The code should use clear, conventional Kotlin names, and the dialog's behaviour must stay exactly the same. The loading screen view has the same problem with its shadowed `it` parameters.

The delegate's view creation works, but its names hide what it does. In the first step it requests `FEATURE_NO_TITLE`, reads the window attributes into `params1`, sets the width to 320dp converted to pixels, sets soft input to always visible, and writes the attributes back. Later it fills the HTML template in two steps: it replaces `$style$` with the CSS, then replaces `$content$` with the message HTML. The intermediate results are `finalHTML` and `finalHTML2`, but the first is not final at all. The web view client is stored as `clientWebView`, which reads like a web view. The listener property is spelled `vebViewStateListener`.

I plan a pure rename, with each name saying what the value is. `params1` becomes `windowParams`. `finalHTML` becomes `styledTemplate`, because it is the template with the style inserted. `finalHTML2` becomes `pageHtml`, the document passed to `loadDataWithBaseURL`. Both `view_stub` variables become `viewStub`. `clientWebView` becomes `webViewClient`, and the private property becomes `webViewStateListener`.

One small risk: the local `webViewClient` has the same name as the `webViewClient` property on `WebView`. That is fine here, because the assignment is qualified as `webView.webViewClient = webViewClient`, so the left side is the property and the right side is the local. The listener property is private, so its rename only affects references inside this class. I still need to search the class for every use of the old spelling, so that nothing breaks the build.

I am not fixing anything the comments describe. The `$style$` substitution still runs before the content is inserted, and the message HTML still goes into the template unescaped. The stubs are still inflated before `applyViewStyle`. The dialog window is still obtained separately for `setAttributes` with a safe call. Any of these might deserve attention, but changing them would alter behaviour and mix logic changes into a readability change.

The same kind of cleanup applies to the loading screen view. There, `applyStyle` and `setStyleProgress` take a parameter named `it`. Inside `applyStyle`, the `?.also` lambdas declare their own implicit `it`, which shadows the parameter. I rename the parameter to `style`. Every outer reference becomes `style`, and the inner lambdas keep using `it` for the sub-style. This includes the close icon's content description, which must still read from the sub-style, and the final `contentDescription` assignment, which must read from the parent. No new unit test is needed. The checks are that the build passes, that existing tests stay green, and that the dialog still opens at the right width with its keyboard, styled HTML and button clicks all working.